The repository and data-source methods in the listing and common business layers return an opaque flow type, `k2_2`, whose name says nothing. The sent-RFQ detail and cancel methods are among them. Callers can't tell what they are getting or collect the result as an ordinary Kotlin coroutines Flow. These methods should expose a standard Flow so the API is readable and interoperable. The deferred, per-call behaviour should stay the same.

Right now `cancelSentRfq` and `getSentRfqDetail` each build their block object and wrap it in `new k2_2(...)`, so the public signature leaks a type with an unclear name. The block captures the token, the id, and either the fixed "Cancelled" status or the businessId. Nothing runs at call time; the work happens inside the block when the result is collected. Callers still need to treat `k2_2` as a Flow, so the return type should be the public `Flow` interface. The wrapper should be built through the standard `FlowKt.flow` builder rather than by naming a concrete class.

I'll keep the block construction and argument order exactly as they are. Only the import, the two return types and the two wrapping expressions change. The same substitution applies across the other repositories and data sources: AppGallery, LikeProducts, CancelledRfqDetail, ReceivedRfqList, ReceivedQuote, BusinessProfile and MyBusinesses. Comments that mention `k2_2` should say Flow instead. The interfaces these classes implement, and the ViewModels or callers that declare `k2_2`, probably need the same change too; I still need to check them. A test should confirm that each method returns a Flow without invoking the API until it is collected, and that collecting it twice runs the block twice.